Two tests in AnswerTest check how question figures are sized on paper 113. One checks figures wider than the text area. The other checks figures narrower than it, under a w800dp configuration. Each test repeats the same loop: wait for the title's ImageSpan, then check that the drawable's width equals the text width and its height is a third of that. Only the pages and the expected width differ. The duplicate should go, so that both tests state only what is specific to them and any future fix to the check happens in one place. No test behaviour changes.

Today the wide-figure test loops over pages 2, 3 and 6 and expects a width of 320 - 48. The narrow-figure test, under @Config(qualifiers = "w800dp"), loops over pages 2, 3, 4 and 6 and expects 800 - 48. In both, each page's tv_question_title is fetched through page(a, i). The loop waits until the text is a Spanned holding exactly one ImageSpan, reads that drawable's bounds, and asserts the width and that the height is width / 3. That ratio comes from the 480×160 seed image. Apart from the pages and the expected width, the two loops are the same.

I'll pull the loop into a private helper that takes the activity, the expected text width, and the pages as varargs. Varargs keeps each call to a single readable line. The wide test still gets its activity from paper("113") first and passes it in. The narrow test can pass paper("113") straight into the call. I'm keeping the expected width as a parameter written as 320 - 48 and 800 - 48. I don't want the helper to work it out from the configuration, because that would hide the very numbers the tests are meant to pin down. The helper's Javadoc should note the one-third height ratio and the 480×160 seed image.

Edge cases stay as they are. The waitFor condition still requires exactly one ImageSpan, and the height check still relies on integer division. Both tests must keep the same page lists and widths, so the assertions are exactly as strict as before. Nothing outside this test class needs to change.